ShareButton no longer compiles against the updated core logging and event libraries. Those libraries renamed their logging entry points, and their event listener interface is now generic over the event type. Other classes are being migrated to the new API. ShareButton needs the same treatment so the project builds again and keeps the same behaviour for the WeChat share listener and its error logging.

Today ShareButton registers an Eventor with a raw OnEvent whose onRecv takes an Object. It casts that object to WxShareEvent and hands it to onWxShareResult, which reports non-zero share result codes. It also logs through the old LogUtil.e and LogUtil.printException methods. The libraries now expose LogUtil.error and LogUtil.printStackTrace instead, and OnEvent takes a type parameter. RoomActivity and StartLiveActivity are moving to the same names, so I'll match them and not add a local shim.

I'll parameterise the listener as OnEvent<WxShareEvent> and make onRecv take a WxShareEvent. I'll keep the existing cast and call so the body is unchanged. The doc comment says a null event fails an instanceof check and is ignored. I should still check whether onWxShareResult guards null itself, since the signature change doesn't alter what null does. The "activity invalid", null-parent and BadTokenException messages keep their "ShareExt" tag and text and only change method. A test should confirm a WxShareEvent with a non-zero code is still reported and a zero code is not. Beyond that, a clean compile is the real check. Other callers of the old LogUtil names probably still need a sweep.